MeetingMainActivityTest can fail depending on which tests ran before it in the same JVM. A meeting sign-in left over from an earlier test, made as a different user, can still be in effect when this test signs in. The test should start from a clean, signed-out meeting state so it passes regardless of test order.

The setup enables meetings through IMInitialize, calls VideoMeetingManager.INSTANCE.init with the application, grants camera, audio and storage permissions, and then builds MainActivity with SignIn.as(phone, password). Robolectric gives each test a fresh Application, but the meeting SDK probably keeps its sign-in in static fields that outlive a single test. So when an earlier test signed into the meeting service as another user, this test's MainActivity may find an existing session for the wrong account and behave unexpectedly.

I'll call VideoMeetingManager.INSTANCE.logout() right after init and before the activity is built, so the SDK starts signed out and the sign-in triggered by SignIn.as runs from scratch. I'm putting it after init because logout probably needs the manager to be initialised. I still need to check that logout is harmless when no one is signed in, since a test running first or alone is in exactly that state. Clearing the SDK's statics directly would be more fragile than going through its public logout.